In the room list adapter, the public field called `selectedRoom` is overwritten every time a row is bound. It ends up holding whichever room was bound last, not a room the user chose. The name misleads anyone reading the adapter or the password and join handling. The field should get a name that matches what it really holds, with no change to how the list looks or behaves.

Right now `onBindViewHolder` takes `rooms.get(position)`, stores it in the public `selectedRoom` field, and then reads the title, type, password and image URL from it. The lock icon is hidden when `getRPwd()` is empty and shown otherwise, and Glide loads the room image with `centerCrop` and `ic_v_logo` as the error fallback. Nothing in that path involves a selection. The field only reflects the most recent bind. A reader who sees `selectedRoom` used near the pin or password handling could easily think it holds the tapped room. I am renaming it to `currentRoom` so the name says what it is, and I am not changing any logic.

Changing how the field is assigned, or making it a local variable, is a separate question. The adapter implements `PasswordCheckListener` and keeps state like `enteredPin`, so I need to check whether any other code reads this field before I narrow it. Because the field is public, I also need to search the project for other uses of `selectedRoom` and update them, or the build will fail. A binding test should show that behavior is unchanged: the title and tag text are set, the lock is hidden for an empty password and visible otherwise, and the image load still targets `roomImage`.